Several list adapters each decode the `userplaceholder` avatar with their own copy of the same logic: open the raw resource stream, decode a bitmap, close the stream and swallow close errors. Some adapters use a private helper for this and some inline it. The duplication makes the code noisy and easy to get wrong. Placeholder decoding should come from one shared place so that every adapter behaves the same.

Today `Leave_Parent_History_Adapter` has a private `decodePlaceholder()` that opens `R.drawable.userplaceholder` via `mContext.getResources().openRawResource`. It decodes the stream with `BitmapFactory.decodeStream` and closes the stream in a finally block, printing any `IOException`. `Leave_Request_Adapter` and `Admin_Notification_reply_adapter` carry near-identical private copies. `Leave_History_Adapter`, `Student_IndividualHistory_Adapter` and `Likes_adapter` inline the same try/finally directly in getView. Keeping one private helper per adapter would still leave copies that can drift. Since `ImageLoader` already lives in `com.valdanix.downloadimages`, I'll put a static `decodeRawResource(Resources, int)` on `Utils` in that package. It takes Resources and a resource id instead of a Context, so callers using either `mContext` or `context` can pass `getResources()`.

The behaviour has to match what the helpers do now. The stream is always closed, a close failure is logged and not thrown, and a null bitmap from a failed decode still reaches `setImageBitmap`. In this adapter the helper goes away, along with the now-unused `Bitmap`, `InputStream` and `IOException` imports. The `BitmapFactory` import stays, at least for now; I should check whether anything else in the file still uses it. Other adapters probably repeat the pattern too and need the same treatment. A unit test on the utility should confirm it returns a decoded bitmap for a valid raw resource and closes the stream even when decoding fails.